The listener for the "no" answer on the custom phonebook load-error prompt has a numbered, meaningless name. That makes it hard to tell what it does or where it belongs. It should carry a name that says which prompt and which button it serves, with unchanged behaviour.

In PreLoginMyChartActivity, the phonebook error dialog wires its negative button to FinishOnClickListener3. Per its own doc comment, that listener finishes the activity whatever button value is passed. The "3" suffix tells a reader nothing, and it sits beside similarly numbered classes such as FinishOnCancelListener2. I want the click listener named for its role as the no-button handler of the phonebook prompt, so the name reads as PhonebookPromptNoListener.

This is a pure rename. The class body, its activity field and its finishing behaviour stay the same, and so do the yes-button RetryOnClickListener and the cancel listener. I'll leave FinishOnCancelListener2 alone for now, even though it has the same naming problem. Besides the class declaration and its constructor, I must update the setNegativeButton call here. Any other references to the old name still need a search. No new test is needed beyond making sure that choosing "no" still finishes the activity.